On the book comment screen, tapping the retry button on the error view does not work properly. It tries to switch to a third tab that does not exist instead of showing the loading state. Retry should show loading and reload whichever tab (hottest or latest) is open.

Today `StatusRetryListener` reacts only to button id 32. It calls `activity.selectTab(2)`, then calls `refresh(false)` on `commentsPage` when `tabIndex` is 1 or on `bookReviewPage` when it is 0. The activity has only two tabs, 0 and 1, so index 2 is not a tab. The comment calls 2 a tab, but it is meant as the loading state of the status view, so this call is wrong. I'll call `activity.setViewState(2)` instead, which probably switches between the status view and the content. That avoids adding a third tab or shifting indexes. I still need to confirm that `setViewState` exists on the activity and what state 2 means there.

The fragments' `refresh` becomes the no-argument form. I need to check that `BookCommentFragment` offers it and that no other callers still pass a boolean. A `tabIndex` outside 0 and 1 still refreshes nothing. A test should check four things. Id 32 with tab 1 sets state 2 and refreshes `commentsPage`. With tab 0 it refreshes `bookReviewPage`. Other ids do nothing. The current tab does not change.